After a sub-project is removed from a project, looking it up by key can still return the removed sub-project. Profile lookups and removals can also fail or find nothing when the profile index has not been built yet. Lookups should reflect the current profiles and sub-projects, and checking for open tasks on a removed sub-project should report none instead of failing.

In ProjectPersistent, removing a sub-project removes its tasks and drops it from the subProjects collection, but it leaves the entry in subProjectsIndex. A later getSubProject(pk) probably still reads that index, so it hands back a stale object. I'll remove the pk from subProjectsIndex as well. On the profile side, getProfile and removeProfile read prfIndex directly. On a freshly loaded object that index may not be filled yet. removeProfile could then throw IllegalStateException for a profile that really exists, and getProfile could return null. Calling ensureProfilesIndexed() first in both methods fixes that. That helper probably already exists, but I still need to check that it does what its name says.

Once the index is cleaned, getSubProject can return null. The open-task check in ProjectTaskManagementServiceImpl then has to handle a null sub-project and return false. Tests should cover these cases: lookup after removal returns null, the open-task check on a removed sub-project returns false, and profile get and remove work on a newly read project.